The factory method `newInstance` on IxtetroSingleDeviceEventsFragment takes two opaque strings named param1 and param2. Its javadoc says only "Parameter 1" and "Parameter 2". Callers can't tell which argument is the device JSON and which is the filter. The parameter names and docs should say what each argument means.

Right now `newInstance(String param1, String param2)` puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2 in the arguments Bundle. According to what onCreate reads back, the first is the device as JSON (rfDevice) and the second is the filter (filterValue). The names and the "Parameter 1/2" javadoc give no hint of this, so a caller could easily swap them. I'm renaming the parameters to deviceJson and filter and rewriting the @param lines to say where each one ends up. I could also rename ARG_PARAM1 and ARG_PARAM2, but those constants are probably used in onCreate and other places, so I'm leaving the keys as they are to keep the change small.

This is a pure rename. The bundle keys, the order of the arguments and the behaviour all stay the same, so no callers need to change. I'll apply the same cleanup to the matching factories in the sibling fragments, such as IxtetroRfSecurityEventsFragment, and to other vague names like intent1 and s. A test would only need to confirm that the arguments still come back under the same keys.